The data file list item carries needless noise. Resource ids are wrapped in Integer.valueOf before going to Dialogs.confirm, and a one-off temporary holds the success message. Clean it up so the code reads plainly, with no change to behaviour for the user.

In DataFileItem, onEndIconClick passes Strings.delete_data_file and Strings.msg_delete_message through Integer.valueOf into Dialogs.confirm. The branch that handles content builds a local msg with the inverted test !isTemp ? null : getString(...) and then hands it to returnFileResult. Both are boxing or indirection that adds nothing. The same cleanup is happening across the project: AccountActivity, DataFileListActivity and other files drop Integer.valueOf and fold single-use locals. So I pass the ids straight in, assuming Dialogs.confirm accepts the plain id as the other call sites now do. I also write the message inline as isTemp ? getString(...) : null.

That ternary must stay exactly equivalent to the old one. A temp file gets the success text, and a non-temp file gets null. I keep the comment that nothing is deleted until DataFileDeleteListener confirms. The invalid and no-data toasts stay as they are. A test should check that the delete dialog shows the same strings. It should also check that returnFileResult receives the message only when isTemp is true.